In the route details screen, each stop row shows property columns (arrival time, quantity and the like), each with a caption over a value. Today these captions and values can appear cut off, so a user cannot read the full caption or value. Each column should be at least as wide as the longer of its caption and its value, with a small gap before the next column, so every caption and value appears whole.

In RouteCompHolder, each stop row has a column of properties in layoutProp. For each property I build a vertical LinearLayout, layoutField, whose width is WRAP_CONTENT. It holds a single-line header TextView and a single-line value TextView. The value is MATCH_PARENT wide inside a wrap-content parent. That circular sizing probably lets the column settle on a width that does not fit the longer of the two texts, so single-line text gets cut off. The columns also sit flush against each other with no space between them.

I will make the value WRAP_CONTENT so it measures its own text. The column then takes the width of its widest child. I will set the column's gravity to CENTER_HORIZONTAL so the narrower text stays centred, as the value's centred gravity did before. I will add horizontal padding of 4dp, converted with the display density, as the gap between columns. I prefer this to fixed widths or ellipsizing because captions and values vary in length, and the user needs the full text.

The test in pickingARouteShowsItsStops has to measure real text, so it runs under native graphics mode. It first waits until the MD cache holds "10102" so the columns exist. Then, for one row, it collects the TextViews in each child column of rd_gr_layout_prop. It checks their texts are "Arrival", "10:05", "Qty", "30.0", and that each view's width is at least the paint's measured width of its text.